The job controller code has needless clutter: a temporary variable that is assigned and immediately returned, and casts on elements pulled from the aborted and pre-aborted job lists that add nothing. I want it tidied for readability, with no change in behaviour.

In nextWorker, the result of threadPool.remove() goes into a local w that is returned on the next line. I can return the cast expression directly. The cast to JobWorker stays, because remove() probably still hands back a plain Object. In the two abort loops, each element of aborted and preAborted is cast to JobInfo. That cast is probably redundant because those lists carry JobInfo as their element type. Before I drop it I need to check their declarations, since an untyped list would stop compiling. Elsewhere in the job classes I am making the same kind of cleanup, such as inlining a throwaway array.

I keep the index-based loops rather than rewriting them as for-each loops. That keeps the edit narrow and leaves the iteration order and try blocks exactly as they are. Nothing at runtime should change. Aborted jobs still go through decJob, and pre-aborted jobs still have getJob().abortJob() called. A test should exercise both abort paths and confirm that every listed job is handled, and the build must compile cleanly without the casts.